LegacyAccount has fallen behind the reworked MasterAccount contract. The shared account interface now describes an account through properties, and it adds members for avatar, country, password, expiry, plus status, locale, login and the account-kind flags. Legacy accounts do not provide these, and some supporting calls they rely on have changed, so they no longer build. Legacy accounts must again satisfy the contract, reporting the same names, types, aliases and stored rows as before, so that code working on any master account treats them like modern ones.

Today LegacyAccount implements MasterAccount through getter-style overrides: getDisplayName, getAlias, getPassportAccountType, getPartitions, getNeededAction, toAccountRow, getSocialProvider and an overridden `type`. The interface has moved to properties such as displayName, secondaryDisplayName, accountInfo, partitions, clientInfo, accountRow, socialProviderCode and accountType. It also drops several methods this class still marks as `override`, including getPublicName, getExternalId, isMailVerified, isPlainLogin, getLastName, getUrl, getEmail, isDeleted, isAuthorized and getUpdatedAt. On top of that the interface now requires avatarUrl, countryCode, encryptedPassword, expiryTimestamp, isPhonish, isLoggedOut, isHasPlus, isLite, isMailish, socialProvider, isSocial, isYandexoid, isPdd, locale, login, primaryDisplayName, createdTimestamp and firstName. Other utility calls have changed too: masterToken exposes `value` rather than `string`, Uid is built with `create`, AccountType is resolved with `fromAlias`, and I'm dropping the `duration.Duration` import in favour of plain `0L` for the zero timestamps.

I'm converting the overrides to properties rather than adding adapter properties that wrap the old getters. The old names no longer exist on the interface, so keeping both would only double the surface. The behaviour of each body stays the same. displayName still falls back to the name when extra data has no display name or the type is "phone". secondaryDisplayName is still the name only when it differs from displayName. The accountType mapping keeps its existing rules. socialProviderCode still returns null for non-social accounts or names without "@", and otherwise looks up the domain suffix in domainToPrefix. The methods the interface no longer declares lose `override` but stay as plain functions. toPassportAccount still uses isMailVerified, and the rest may have callers that still need a look. legacyAccountType also loses `override`, since the interface probably no longer has it.

For the new members I take what legacy storage actually has and give neutral values for the rest. avatarUrl and isYandexoid come from legacyExtraData, with isYandexoid defaulting to false. countryCode, encryptedPassword and phoneNumber return null, locale returns an empty string, and expiryTimestamp, createdTimestamp and isHasPlus return zero or false. isLoggedOut follows an empty master token. The kind flags isPhonish, isLite, isMailish, isSocial and isPdd, plus socialProvider, go through the shared MasterAccount.MasterAccountTypes helpers on this account rather than a second copy of the type mapping here. That way legacy accounts classify exactly like modern ones from the same accountType numbers. login is the name only when isPlainLogin holds, and primaryDisplayName is displayName.

toPassportAccount needs the renamed inputs: displayName, secondaryDisplayName, accountInfo, partitions, and the token check on `masterToken.value != null`. The factory that builds accounts from stored data switches to Uid.create and otherwise keeps its arguments. Other parts of the project adjust to the same interface, for example the DAO now checking `masterToken?.value` when deciding whether to delete tokens for a uid. Remaining callers of the removed getters on MasterAccount still need a look.

Edge cases worth keeping in mind: a phone account whose extra data carries a display name must still show its name, and because that equals the name its secondaryDisplayName is null. A "login" account with a passport uid maps to 7 even with "@" in its name, and that value now feeds into the isPdd helper, so the helper and the mapping must agree. A social account whose domain isn't in the map yields a null code. isLoggedOut depends on what MasterToken.isEmpty considers empty, which I should confirm.

Tests should pin down accountType for each legacy type and accountInfo derived from it. They should cover displayName and secondaryDisplayName for phone and non-phone accounts, login being null for social, phone and external_mail, and the kind flags for representative types. They should also check isLoggedOut for an empty token, that accountRow serializes unchanged, and that toPassportAccount carries the same values it did before.